The screen view model's live-data properties have misleading names. `screenData` actually holds the bottom navigation view model, and `navigationState` holds the navigation menu view model. The binding's `menuItem` property holds the whole screen view model. These names should say what the properties hold, so that wiring and tests read correctly.

Today ScreenViewModel exposes `screenData` as a MutableLiveData of BottomNavigationViewModel and `navigationState` as one of NavigationMenuViewModel, and its doc comment copies those vague names. In AppDependencies the setup assigns bottomNavigationViewModel to `screenData` and navigationMenuViewModel to `navigationState`. Nothing about those names tells a reader which view goes where. ScreenViewModelBinding has the same problem: its `menuItem` property actually holds the ScreenViewModel that setVariable receives for BR.viewModel. I'll rename the two properties to `bottomNavigation` and `navigationMenu`, and the binding field to `viewModel` to match its binding variable. This is a pure rename, so behaviour doesn't change.

Every reference has to follow. That covers the setup assignments here, the binding's observers and setVariable, the activity's apply block, the AppHost drawer check, and the activity tests that read the bottom navigation's menu items. I'm leaving the component accessor `menuItem()` that AppHost calls alone. Once everything is renamed, the existing tests on tab titles should still pass.